When a user picks a file in the GIF-to-image tool, the status dialog should make it visible that the file is being read. It should show the action's spinner and no confirm button until reading finishes. If the file turns out not to be a GIF, the spinner should go away and the "读取 GIF 失败" error should appear. Today the test only checks for the final error, so a missing or stuck spinner would not be caught.

The current test, aFileThatIsNoGifShowsAnError, opens the GIF tools, taps "GIF 转图片", answers the picker with a PNG named not-a-gif.png, and waits for the failure text. It says nothing about the intermediate state. Because reading happens on a background worker, that state can be over before any assertion runs. To observe it reliably, I need to stall the worker. The GIF work class apparently keeps a static executor in a field called WORKER on app.gif.GifWork. I reach it through reflection and submit a task that blocks on a CountDownLatch before answering the picker. That way, the read queues behind my blocker, which is probably fine if the executor is single-threaded; I still need to confirm that. Reflection is awkward, but it keeps production code untouched and avoids adding a test-only hook.

The test should pin down four moments. Before a file is picked there is no ProgressBar. Right after the answer there is exactly one ProgressBar, and "确定" is not shown. After I release the latch, the error text arrives. After that, no ProgressBar remains, so the spinner is removed on the failure path too. I rename the test to describe the spinner-then-error sequence. I also add the imports for assertFalse and ProgressBar.